After a comment item view is detached from the window and later bound again, its counters stop updating because the counter presenter it reuses has already been detached. The view also processes comment data even when the bind skips counters and visibility. Both need fixing.

Today `getCounterData` creates and attaches a `CommentCounterPresenter` only when `mPresenter` is null. `onDetachedFromWindow` calls `detach()` on it but keeps the reference. On the next bind, the null check fails, so the detached presenter is reused. Its results probably never reach the view again. Recreating only when missing is already the design, so the simplest fix is to set `mPresenter` to null right after detaching. The next bind then builds and attaches a new one. That is better than re-calling `attach` on an old instance, since I don't know whether the presenter supports a second attach. The comment on `getCounterData` should say the presenter is dropped on detach.

Separately, `processData(t, 0)` runs after the guarded block, even when the bind skips the counter request and `setVisibility(VISIBLE)`. I'm moving it inside that block so data is only processed for an item that is actually shown. A test should cover bind, detach, rebind and check that counter callbacks arrive. It should also check that a bind failing the guard does not call `processData`.